Many Robolectric activity tests each repeat the same stub backend setup: they start a `BackendServer` before every test and stop it afterwards. This duplication is noisy and easy to get wrong in new tests. The start and stop should be written once and shared by every test that needs the stub server.

Right now `SystemMsgDetailActivityTest` holds its own `BackendServer` field. Its `@Before` method calls `TestSupport.startServer()` and then `TestSupport.login(server, "u1001")`, and its `@After` method calls `server.stop()`. `NewUserMessageListActivityTest`, `WebUploadTest`, `ShiwutixingActivityTest`, `LoginLogTest`, `BWebViewActivityTest`, `TagManagerTest` and `AppRunInfoTest` copy the same field and start/stop pair. I'll move that lifecycle into a shared base class, `com.zenlevio.BackendTest`, which exposes `server` to subclasses. I prefer this to a JUnit rule because the tests already read `server` directly, so the method bodies don't change.

The edge case is ordering. This class still needs a `setUp` to log in. JUnit 4 runs a superclass's `@Before` before a subclass's, as long as the subclass doesn't override that method by name. So the base class's setup method should probably get a name other than `setUp`, or the login here would run before the server exists and the base setup would be skipped. The `After` import and the local field go away. Classes that still name `BackendServer` directly, such as `BWebViewActivityTest`, keep that import. Each test should pass unchanged, and each should leave no running server behind.